Product actions recorded from the order product screen carry no indication of whether the picker was reviewing an already picked product. Analytics should be able to tell review from first-time picking. Callers also need a refresh entry point on the tracker, alongside the existing start and prepare calls.

AmplitudeEvents already sends an "OrderProduct Actions" event through sendEvent, with the action, success flag, order product ID and where it was clicked from. It has no field for review mode, even though the details activity now knows whether an already picked product is being reopened. The cleanest fix is an overload of logProductAction that takes an isReviewMode flag and writes it as "ReviewMode". It keeps the same event name, so existing dashboards still group these events together. I add an overload rather than change the existing signature, which leaves current callers alone; the other call sites still need a look. The nullable orderProductId and action are passed to JSONObject.put as they are, as in the existing method.

The tracker sets itself up on first use, and ensureStarted and prepare just call ensureInitialized. Some caller probably expects a refresh method, so I add refresh the same way instead of adding new lifecycle logic. A test should check that the event carries ReviewMode with the value given, and that refresh leaves the tracker initialized.